Several activities keep a public field that points back at the activity itself, and these fields carry meaningless numbered names such as activity4, activity3 and activity27. Callback classes reach into the activity through these fields, so the opaque names show up across files. Anyone reading AddBankDetailsActivity or AddBankCallback has to work out what "activity4" refers to. The goal is for each self-reference field to have a name that says which activity it holds, used the same way everywhere it is read. Behaviour should not change at all. This is a readability cleanup that makes the payment and account screens easier to maintain.

In AddBankDetailsActivity, onCreate sets the public field activity4 to this. From then on the activity uses that field almost everywhere it needs a Context. It passes it to the Intent for DepositWithdrawFragmentActivity when the back text or close button is tapped, to the showToast calls for invalid IFSC or account data and for empty fields, and to the progress dialog. It also uses it to get resources and the login auth token for the linkPaymentMethod request and the login auth token for the getRummyBalance request, and as the second argument to each new AddBankCallback. The mobile label text is built from it as well. The field always holds the activity itself, so the name adds nothing. It reads like one entry in a numbered series, and nothing tells a reader which screen it belongs to.

The fix is a rename. I'll call the field addBankDetailsActivity so its name matches its type. A different cleanup suggests itself: drop the field and use this, or the outer class's this in callbacks. That would touch much more code, though, because AddBankCallback reads the field from outside the class through this.activity.activity4. It does that in mode 0 for error handling, in mode 0's success path to enqueue the linked payment methods call with a mode 1 callback, in mode 1 to start DepositWithdrawFragmentActivity, and in mode 2 to format the rupee_sign balance text. Removing the field would change how the callback obtains its Context. A plain rename keeps every reference pointing at the same object and cannot alter behaviour, which is what I want for a readability change.

The same numbered pattern shows up in other activities, so I'll rename them in the same pass for consistency. AccountActivity's activity3 becomes accountActivity. It is used in loadProfile, getImagePath, loadTransactions and the camera branch of the result handling. WithdrawCashActivity1's activity27 becomes withdrawCashActivity, which covers the live casino and sport lobby intents and the launchActivity calls. Other activities and their callbacks probably follow the same scheme, and I'll check each one for field reads from outside the class. The fields are public, and the callbacks clearly depend on that.

Edge cases are limited because nothing changes at runtime. The field is still assigned only after inflateStub in onCreate and before any use. The only risk is a missed reference in another file, and the compiler will flag that as an unresolved symbol as long as nothing reaches these fields by reflection or by string name. I should search the project for the old names to be sure. A leftover in a comment or a log tag would compile but be misleading. The field assignment in onCreate and every read in onClick and the request setup have to change together, or the class won't build.

Nothing else moves. The IFSC regex check, the request data built with "bank-in", the callback mode numbers 0, 1 and 2, and the lobby_navigate_to_page extras all stay as they are. I'll leave the code comments alone except where they name the old field.

For tests, a compile of the whole project is the main check. Behaviourally, I'd pin down a few things. Tapping the close or back text view starts DepositWithdrawFragmentActivity with lobby_navigate_to_page set to 1 and finishes the activity. An IFSC that fails the pattern, or mismatched accounts, shows the incorrect-data toast. A valid form sends linkPaymentMethod and shows the progress dialog. The balance response in mode 2 sets the amount text to the rupee sign followed by the float's default text. These should pass unchanged before and after the rename.